The compose lambda classes in the device UI, such as DeviceSwitch and HeadsetLambda, implement small one-letter interfaces from M1 with methods named a(), b() and c(). From the outside these say nothing about what they are. Nothing that expects an ordinary Kotlin function type can take them directly, and every call site reads like a puzzle. These classes should behave as the standard Kotlin function types, with the usual invoke methods, so their role is plain and they can be passed anywhere a Kotlin lambda is expected.

DeviceSwitch does two jobs, chosen by `kind`. As a no-argument callback, a() stores `page` into `pageState` and returns Unit. As a two-argument composable, c(composer, flags) draws one clickable column per tab. In that column the remembered DeviceSwitch is cast to M1.a_2 and handed to the clickable modifier as onClick, and the icon and label are drawn by calling c on two HeadsetLambda instances with flags 0. So M1.a_2 and M1.e_2 are really the zero- and two-argument function shapes under opaque names. Replacing them with Function0 and Function2 and renaming the methods to invoke keeps the behaviour the same and makes the intent readable.

I could keep the M1 interfaces and have them extend the Kotlin types, or wrap the instances in adapters at the boundaries. Wrappers would add allocations, and they would give up the identity of the object that composer.Z remembers. Keeping both names would leave two parallel vocabularies. The casts cross files, so this has to move together. HeadsetLambda must expose invoke for DeviceSwitch to call it. ComposeLambda, DeviceControls and PermissionsContent cast remembered or passed-in values to the zero-argument type, and those casts must agree, or a ClassCastException appears at runtime. DeviceControls casts a FunctionReferenceImpl to the zero-argument type, so that reference probably needs to implement Function0. The parameter types of the clickable modifier and the button functions that receive these callbacks still need a look, to confirm they accept Function0.

A test should check three things. Tapping a tab sets `pageState` to that tab's LinkState. Rendering a tab still runs both HeadsetLambda bodies, icon and label. Composing the pairing and device screens raises no ClassCastException from the changed casts.